Several names in the client code say the wrong thing. The signing helper is called `JSON2String`, yet it returns an MD5 request signature, not a JSON string. `mypost` calls its body parameter `mylocation`, though it posts any JSON request. Rename them throughout so readers and callers are not misled. Behaviour must stay exactly the same.

Today `Postjson.mypost` takes a `JSONObject` named `mylocation`. It prints it and wraps its `toString()` in a `StringEntity` for the POST. Nothing about it is location-specific, so I'm calling it `requestJson` and updating the javadoc `@param` to match. When the request object is built, the signature comes from `Util.JSON2String(lastresult)`, which is put last so every other field is already present. The `mypost.Util` comment says it signs the way `JsonTransferDomain.generateSign` does: outer params plus the `request` params, sorted, with the secret appended, then MD5. That is a signature, so `getSign` is the honest name, and `PostJson` already wraps it in a private `getSign`.

This is a pure rename, so I'm changing only the names and leaving signing order and output alone. The comment that explains why `sign` is put last has to name `getSign` too. Every caller needs updating: the delegating `Util` wrapper, `PostJson`, and `TransportTest`. The test's assertion that the hand-computed MD5 equals `mypost.Util.getSign(sent)` once `sign` is removed already pins down that the output is unchanged. I'll also tidy names nearby: `relust` becomes `result`, `getSN` becomes `initSn`, and `fieldForSetter` becomes `setterName`.